The crash-report code names its stack-frame array `arr`, and the crash screen's email code uses `msg`, `packInfo` and `e1`. Those names say nothing about what the variables hold, so the crash-handling code is harder to read and review. The variables should get descriptive names, and the reports and emails must come out exactly as they do now.

In `ErrorLogHandler.uncaughtException` the local `arr` first holds the exception's stack trace. The same variable is then reassigned to `cause.getStackTrace()` when there is a cause. Each element is written with four spaces of indent, an "at " prefix and "\r\n". The name `arr` only says it is an array, not that it holds frames. I am renaming it to `frames` everywhere in the method. The reuse for the cause's trace stays as it is, because a second variable would change more than a rename needs to. The companion handler, `CrashReportHandler`, has the same pattern without the "at " prefix. In `CrashActivity.btnSend_Click` I am renaming `msg`, `packInfo` and `e1` to `emailIntent`, `packageInfo` and `e` so all three places read the same way.

This is a pure rename. The StringBuffer contents, the section headers, the one-level cause handling and the email subject fallback all stay the same. The risk is a reference I miss, but the compiler would catch any leftover `arr`. A test could throw an exception that has a cause through each handler and check that the report text is identical, including the "at " prefixes in `ErrorLogHandler` and the cause section.